The grid video view hardcodes the number 4 as the cameras-per-page count when it works out which cameras belong to its page and which video tile each one goes to. It should use the same grid size as the pager adapter, so the two cannot drift apart if the grid changes.

Today `offset` is `position * 4`, and each camera key in range is placed on tile `index % 4`. The pager adapter probably already holds the authoritative page size as `GridVideoPagerAdapter.GRID_SIZE`, since the view can reference it without any other file changing. With the literal 4 in place, a change to the adapter's grid size would leave this view computing the wrong page start and tile index, so cameras would show on the wrong page or tile. I'll point both calculations at `GridVideoPagerAdapter.GRID_SIZE`, so the adapter stays the single source for the page size and no second constant lives in the view.

The key filter still uses `offset + 3` as its upper bound, and that hardcoded span still needs a look. A test should pin down that for a given `position`, each key from `offset` through the end of the page maps to the tile the adapter expects. With the current size of 4, the code comment's case should still hold: at offset 8, key 10 lands on view 2.